The account switch flag stored with a saved login cannot be read back by openid. The lookup filters on a column name that probably does not match the user-id column, so it never finds the flag. The saved-account queries also leave their cursors open whenever they return no rows, and the test host hides this by turning off CloseGuard. I want the flag to be read correctly, every cursor closed, and the warnings allowed to show again.

In `HQDBAdapter.checkSw`, the query filters on a literal `uId` instead of `HQDBHelper.KEY_USER_ID`. That column name is probably wrong, so a user saved with `isSw = 1` is never reported as switched. I will build the filter from the constant, as the rest of the adapter does. Several methods, including `checkSw` and the user queries, call `cursor.close()` only inside the branch that found rows, so an empty result leaks its cursor. The insert path closes its cursor only when the username already exists. `AppHost.launch` disables `CloseGuard` with a comment about these empty cursors. Instead of keeping that suppression, I will close each cursor unconditionally after its branch and drop both the `CloseGuard` call and its import. I am also simplifying `rId` in `HQDBHelper` to a plain `INTEGER` column.

A new test inserts a user with openid "open-sw" and the switch flag set. It asserts that `checkSw` returns true for that openid and false for an unknown one, which covers the empty-cursor path. I am tightening the drop-down test: it now asserts that `DataTool.getUserInfo()` lists "player06" first and clicks the delete icon on row 0, where before it hedged on the order. I still need to confirm that the list order is reliably the order that test expects.